The upload helpers in ApiGushi still fire the POST when the image file cannot be opened, for example when it is missing or storage access is denied. The server then gets a request without the file, and the caller's callback never hears about the local error. The storage permission request also asks for a filesystem mount permission that ordinary apps do not need. The recommend-store request builds its URL with an extra slash. Local upload errors should reach the caller's failure callback with no request sent, the permission prompt should ask only for storage read and write, and the store URL should be correct.

Both upload methods wrap the FileInputStream setup in a try/catch. On an exception they print the stack trace and fall through to httpUtils.send anyway. In the second method, the catch also asks for READ_EXTERNAL_STORAGE when it has not been granted, and then still sends. So the request goes out without the UploadForm[file] part, and the callback gets whatever the server replies, not the real cause. I want each catch to report through callBack.onFailure, wrapping the exception in an HttpException and passing e.getMessage(), and then return before send. I am keeping the permission re-request in the second method, because the user may grant it for a later attempt. It just no longer masks the failure. I also prefer failing through the existing RequestCallBack over throwing, because callers already handle onFailure and will not expect a checked exception. A null message from some exceptions should be tolerable, but the callers' handling of that still needs a look.

In the permission array I am dropping MOUNT_UNMOUNT_FILESYSTEMS. It is probably not something a normal app can be granted at runtime, and asking for it adds nothing for reading an image. READ and WRITE_EXTERNAL_STORAGE stay.

For the store recommendation call, the path starts with "/" after UQiAPI.BASE_SERVER_URL. That base probably already ends in a slash, so the URL gets a double slash. I am removing the leading slash. I should confirm the other endpoints in this class build their URLs the same way.

Tests should pin down three things. First, for a nonexistent file path, onFailure is called exactly once and send never happens. Second, the permission request contains only the two storage permissions. Third, the store URL equals the base followed directly by special/apprecommendstore.